Gemius audience events sent from the app carry no Gemius script identifier, so the server's Gemius configuration cannot attribute them to the right script. Each tracker's audience event should carry the script identifier that the server configures for Android.

Right now AnalyticsTracker builds its AudienceEvent from App.instance and nothing else. It reads gemius.android.isActive into gemiusEnabled, but it never uses the Gemius id the server provides. The result is audience events that belong to no script, even though the Gemius settings object already holds the identifier that should tag them. The simplest fix is to set the script identifier on the event when it is created, using gemius.android.id. Every tracker is built with a Gemius settings object anyway, so this needs no extra plumbing in callers and keeps the tracker's setup in one place. Setting it later at send time would spread the logic out for no benefit.

I also want the class comment to make clear that the audience event is for the server's Gemius script and that each tracker is gated by its own active flag. The next point needs checking. When Gemius is inactive, the id may be empty, so I should confirm that setScriptIdentifier tolerates that. I think it does, since the event probably isn't sent while gemiusEnabled is false. A test should pin down that a tracker's audience event carries the configured id.